The race test where a zombie racer carries a loose race sheep never checks that the racer leaves other sheep alone. A racer should pick up only the sheep registered to its race, so a nearby sheep that is not a race prop must stay unheld. The test should pin that down.

Today the test builds a floor and spawns a zombie racer and one sheep. It starts a race with the zombie, registers the sheep through race.addProp as a launcher's sheep would be, and ticks until CarryHandler.carriedBy(zombie) returns something. It then checks that the carried entity is that sheep. That proves the racer fetches its own prop. It does not prove the racer ignores an ordinary sheep, because there is only one sheep to choose from.

I will spawn a second sheep that is never added as a prop. I will place it nearer the zombie's start than the race sheep is, so a racer that grabs any sheep would probably take it. After the loop I will assert that CarryHandler.isHeld(stray) is false. This is a test-only change. If it fails, the carry-target selection in the race AI needs a look for a missing prop filter. Keeping the existing carriedBy assertion also confirms the stray does not block pickup of the right sheep.